RankingManager types its clock and config dependencies as ServiceProvider, while its signals and ranker dependencies use Provider. This mismatch makes the class inconsistent and forces callers to supply a different kind of provider for two of its four inputs. All four dependencies should be accepted as plain Provider.

Right now RankingManager holds four provider fields. signalsProvider and rankerProvider are typed Provider, but clockProvider and configProvider are typed ServiceProvider, both as public fields and as constructor parameters. I want the class to depend on a single abstraction, so I'll change both the field types and the constructor parameter types for clock and config to Provider. The constructor body already just assigns each parameter to its field, so it needs no change. The parameter order stays as it is, which matters because the doc comment says RankingManagerProvider passes signals before ranker.

Widening the parameter types is probably source-compatible for callers that currently pass a ServiceProvider, as long as ServiceProvider is a Provider. That relationship still needs checking. The public fields are the riskier part. Any code that reads clockProvider or configProvider and relies on ServiceProvider-specific members would stop compiling. So I need to check RankingManagerProvider and any other readers of these fields. A test should build a RankingManager with ordinary Provider instances for all four arguments and confirm that each field holds the instance passed for it.